The image loader job test never checks that an ImageView shows its loading placeholder while a thumbnail loads. It passes zero for both placeholder resources, so a loader that skipped the placeholder, or never replaced it, would still pass. The test should set real resources, assert the loading placeholder appears right away, and wait until it is replaced.

Today the test builds a SlinkImageViewImageListener for the thumb ImageView with 0 and 0 as its loading and failure drawables. It then polls for up to ten seconds, idling the main looper, until both the icon and the thumb hold a BitmapDrawable. Nothing observes the state between the call to loadImage and the first bitmap, so the placeholder behaviour is never checked.

I'll pass android.R.drawable.ic_menu_gallery as the loading drawable and android.R.drawable.ic_delete as the failure drawable. Directly after loadImage, I'll assert through Robolectric's shadowOf that the thumb's drawable was created from ic_menu_gallery. That needs the static Shadows.shadowOf import. The wait loop then has to change for the thumb: it should end once the drawable is no longer the loading placeholder, rather than once it is a BitmapDrawable. With a real placeholder set, the image view always holds something, and this lets the loop finish whether the load ends in a bitmap or in the failure drawable. The icon keeps its BitmapDrawable condition. The assertions after the loop are not part of this change and probably still need a look, to confirm they check the thumb's final drawable as intended.